After 反选/反转 or after pressing OK in a filter such as 灰度调整, the canvas shows the new pixels, but the previews do not. The mini view, the frame thumbnails and the layer thumbnails keep showing the old image. They should update together with the canvas so that the thumbnails match what was just edited. There should also be tests that keep this from breaking again.

Right now `Pixly.read(Pixmap)` uploads a pixmap into the canvas texture, and `write(Pixmap)` reads the canvas back into a pixmap with `glReadPixels`. Neither touches the current cell's frame-sheet texture, and that texture is what the previews draw. Invert and the filters probably go through these two methods with the back buffer, so the back buffer and the canvas agree while the frame sheet stays stale. I could call `uploadFrameToFrameSheet()` in each menu action and in each filter's OK path. But that spreads the fix across many places, and any new filter would miss it.

Hooking it into `read` and `write` covers every caller at once. I limit it to the case `pixmap == getBackBuffer()`, so that scratch pixmaps, such as a filter's temporary preview buffers, don't overwrite the thumbnail with work in progress. In `write` the upload has to happen after `glReadPixels` and `texture.end()`, so the buffer already holds the new data. I still need to check that a double upload on paths that already call `uploadFrameToFrameSheet` causes no harm.

The tests build a 2×1 doc. One triggers 反选/反转; the other opens 灰度调整 and taps its `okButton`. Each then checks that the back buffer's pixel at (1, 0) equals the texel at (1, 0) of `frames.first().texture`.